The Logitech Harmony reply parser loses text when the SAX parser delivers an element's characters in several chunks. Only the last chunk is kept, so the message inside the oa element can come out cut short. We need the full text of the oa element, and text from other elements must not overwrite it.

Right now characters() replaces cdata with each chunk it receives, and the code comment already admits that split text is truncated. SAX gives no promise that an element's text arrives in one callback: long content, entities, or buffer edges can split it. The handler also ignores which element it is in, so whitespace or text from anything outside oa can overwrite cdata as well. endElement does nothing.

I'll track whether parsing is inside oa with a boolean set in startElement and cleared in endElement. startElement also resets cdata to an empty string. characters() then appends chunks only while inside oa. Concatenating strings is fine here because the payloads are small, so a StringBuilder isn't worth changing the field type. Resetting at the start of oa also means cdata is never null once oa is seen. If a reply has no oa element, cdata stays at whatever its current initial value is, which probably needs a check. A test should feed the characters of oa in several separate calls and assert that the joined text is complete, and should also check that text outside oa does not change cdata.